The area-code spinner on each passenger row of the train passenger form (KAAddOrderActivity) uses an older country adapter. It should use the adapter that the app's other phone-code spinners now share, so that dial codes are listed and shown the same way across the ticket screens.

KAAddOrderActivity builds one area-code spinner per passenger. For each spinner it copies the country Session list into a fresh ArrayList, wraps that list in a CountryAdapter2 using R.layout.list_spinner, and preselects idxIndo. The problem is only which adapter it uses. The other screens are moving to a shared code spinner adapter, and this screen still points at CountryAdapter2, so its area-code picker would look and behave differently from the rest. I will switch the import and the constructor call to CodeSpinnerAdapter. I assume its constructor takes the same context, layout and list, which still needs a check. I am keeping the per-spinner list copy and the idxIndo selection as they are.

Before that, I need to confirm that CodeSpinnerAdapter shows the dial code for each Session. I also need to check whatever later reads the selected area code. If it reads the selected item, the item type must still be Session. I still need to check whether anything else refers to CountryAdapter2. A test should pin that each row defaults to the Indonesian code and that the chosen code still reaches the order.